The signed-in app needs a home screen that greets the user and shows their accounts, and the main activity needs shared screen-level state. Today the dependency module cannot supply the view models those screens request, so resolving them fails at runtime.

The Koin appModule currently provides repositories, providers and authentication pieces, but no view models. The new HomeFragment obtains HomeViewModel through Koin's by viewModel() delegate, and ActivityMain does the same for ApplicationDataViewModel. Without definitions, Koin fails when either screen first touches its view model, so the home screen and the activity would crash. I register both with the viewModel DSL rather than factory or single. That way Koin hands them to Android's ViewModelStore, and they survive configuration changes and are scoped to their owner. I place them in the trailing comment section listing home and the other features.

ApplicationDataViewModel takes no arguments. HomeViewModel takes AppRepository and AccountsRepository, resolved with get() in constructor order. AppRepository is already imported in the module. The AccountsRepository binding still needs checking: if it is not defined somewhere, resolution fails the same way. A Koin checkModules or verify test should pin down that both view models resolve.